When a unique non-pool item is issued to a wearer, its issue history records only whether it came from non-unique stock. It does not record whether the item was given free of charge or is to be invoiced. Billing needs that distinction on each issue history, so issues should carry the free-or-invoiced status that the issue itself specifies.

Today makeIssueHistory in UniqueItemNonPool takes a boolean fromNonUniqueStock and copies it into the history with setFromNonUniqueStock. The caller in ScanProcedures only reaches it when fromUniqueStock is true, and passes !fromUniqueStock, so the flag is always false there and says nothing useful. What the history lacks is the charging decision. The caller already has an itemFreeOfCharge value in hand, but nothing carries it into the history.

I will change the parameter's meaning to itemFreeOfCharge and map it onto the issue status: 1 for free of charge, 0 for to be invoiced. I am not adding a second argument next to the stock flag, because that flag carries no information on this path. The Javadoc gets updated to spell out the status values. In ScanProcedures the call passes itemFreeOfCharge instead of !fromUniqueStock. Any other callers of makeIssueHistory still need a look, since a positional boolean changes meaning silently. A test should issue one item with itemFreeOfCharge true and one with it false, and assert issue status 1 and 0. It should also check that quantity stays 1 and the in-circulation date is the issue date.